FetchValuesTask and ClientDestroyTask only accept a SystemMonitorJob as their owner, so SystemEventsGrabber, which is a plain Eclipse Job, cannot start them. Both tasks should accept any Eclipse Job as owner, so the grabber can launch fetch-values and client-destroy work.

Right now FetchValuesTask stores its owner as a SystemMonitorJob, and its constructor takes one. SystemEventsGrabber extends org.eclipse.core.runtime.jobs.Job and passes `this` when it builds a FetchValuesTask or a ClientDestroyTask. Those calls will not compile against the narrow parameter type. I could give SystemEventsGrabber a SystemMonitorJob to hand in, but the tasks probably only need a Job-level handle on their owner. So I am widening the field and the parameter to Job and importing org.eclipse.core.runtime.jobs.Job. I still need to check the task bodies for any call on owner that only SystemMonitorJob provides. If one exists, widening the type breaks it.

ClientDestroyTask needs the same change. The grabber's call sites also pass arguments in the wrong order for both constructors, so they must be fixed. FetchValuesTask expects commands, host, listener, notify flag, then sessionId, and ClientDestroyTask expects command, then host. In the same file, CluConfigDownloader becomes CluListener and CipherWrapper becomes Cipher2. A test should build each task with a plain Job as owner and check that owner, host, commands and sessionId land in the right fields.